The home screen is moving from the old home tab fragment to the stores HomeFragment: the bottom bar and the checkout and payment flows now put HomeFragment on screen. The side menu still looks for the old home tab when the drawer opens or closes, so the home screen is no longer told about drawer state changes. It should be told again whenever HomeFragment is the visible screen.

In FragmentSideMenu, the drawer's onDrawerOpened and onDrawerClosed callbacks look up the fragment in R.id.container_body through the support fragment manager. The accessor is named `a`, which is unclear. They compare that fragment's class name string with NewHomeTabFragment's, and on a match they call menuStateListener.onDrawerStateChanged with true on open and false on close. Now that the bottom bar, PaymentOptionsFragment and FragmentCODandPaytm create HomeFragment, and NewHomeTabFragment is on its way out, that comparison never matches. The listener goes silent. The old import also stops being useful and may stop compiling.

The fix is to compare against HomeFragment in both callbacks, update the comment that names the matched class, and drop the NewHomeTabFragment import. I keep the class-name string comparison rather than switching to an instanceof check, because this change should only swap the target. The check stays exact, so a subclass of HomeFragment would not match, same as before. HomeFragment sits in the stores package with BaseFragment, so it probably resolves without a new import, but I need to confirm that. I also need to search for other NewHomeTabFragment references. A test should put HomeFragment in container_body and check that opening and closing the drawer report true and then false. With a different fragment there, the listener should not be called.